The post-detail params model stores several values as strings that are really numbers or structured data. These are fid, is_anonymous, touid, isfavor, is_hot_pings and is_hide_poster, which are numeric flags or ids, and task_reply_info, which is an object describing the reply red-packet task. Because of this, callers must parse strings, compare against "1", or re-parse JSON to learn whether the reply task is open, finished, or has just paid out an envelope. The bottom strip of a post needs to show the task name and open the red packet when a reply finishes the task. It needs these values typed properly to do that reliably.

Today Params declares fid, is_anonymous, touid, isfavor, is_hot_pings and is_hide_poster as String, with matching String getters and setters. Siblings such as is_delete, tid, isping, is_hide_poster_content and pingnum are already int. task_reply_info is a raw String. So the one field that carries nested data (task name, open and finish states, an envelope) reaches the UI as opaque text. Anything that wants to know whether the task was just finished would have to parse that string by hand.

I want the reply-task info to be a real object. A TaskReplyInfo type in the forum entity package exposes is_open, is_finish, now_finish, name and envelope. The bottom red-packet view binds it directly: it hides the text when the task is closed, finished or unnamed, and pops the dialog when now_finish is 1 with an envelope. ForumReplySuccessEvent switches to TaskReplyInfo too, so the object flows from the reply result to the post screen without string round-trips. I could leave task_reply_info as String and add a parse helper. But then every consumer repeats the parse, and the Params field and the event field would stay inconsistent.

While touching Params, I'm making the flag and id fields int to match their neighbours. The backend probably sends these as numbers, and the JSON mapper should coerce either form into int, but I still need to confirm how it treats numeric strings and empty values. One edge case: a missing or null int field becomes 0 where it used to be null. Any caller that checked for null or empty on these getters changes meaning. Anything comparing to "1" with "1".equals(...) still compiles but is now always false, and anything passing the value into string APIs no longer compiles; both must switch to int comparisons. TaskReplyInfo must implement Serializable, because Params is Serializable and gets passed around in intents or bundles. show_float_frame and its related fields stay String; the view's setFloatFrame still compares show against "1".

Other places need updating: every call site of getFid, getTouid, getIsfavor, getIs_anonymous, getIs_hot_pings, getIs_hide_poster and getTask_reply_info, plus anyone constructing ForumReplySuccessEvent. A test should deserialize a sample params payload and check two things. First, that the int fields come out with the right values. Second, that task_reply_info becomes a TaskReplyInfo whose now_finish and envelope are populated. The test should also check that the object survives Java serialization inside Params.